The helper that tests use to get a fresh signed-in shopper is named `token()`, which hides what it does. It also repoints the network singletons at the test's application, setup that every test needs. I want a clearly named sign-in helper, used consistently by every test.

Today the group-buy test calls `OrderConfirmTest.token()` twice: once for the leader who starts the group and once for the second user who joins it. That helper takes the `MApplication`, calls `setApplication` on each network utils singleton (main, home, category, shop car and others), and then hands back a new user's token. The name only describes the returned value. The wiring is tied to whichever test happens to ask for a user first. I'd rather keep sign-in as its own clearly named step, `signedIn()`. The application wiring probably belongs in shared test setup, but I still need to confirm where it ends up, so tests that never sign anyone in are also pointed correctly.

The group-buy test depends on two calls producing two distinct users in one run. The renamed helper must still create a fresh user on each call, not reuse one. Every other caller has to move to the new name as well: the jc-order, evaluate, pay, shopping-order, after-sale and order-confirm tests. Once the helper is renamed, the order-confirm test's imports of `MApplication`, `NetworkUtils` and `DataUtil` have no remaining use there. The group test should still show `lackcount` 1 after the leader starts the group, and the joining user should still see the open group with its members.